Salary-type helpers such as the hourly and regular checks and the salary-type-to-string conversion live as scattered top-level extension functions. Some are imported from `payroll.util` and some from `salary`. Call sites across attendance, leave, policy and analytics code should use one consistent, grouped entry point, so that the behaviour is discoverable and maintained in one place.

In `PolicyDetailFragment`, the holiday-template analytics call passes the staff salary type through an extension, `salaryType.convertSalaryTypeToString()`, imported from `payroll.util`. Other screens do the same thing with `isHourly()` and `isRegular()`. A few still import `salary.convertSalaryTypeToString` or `salary.isHourly`, so the same concept is reached through two packages. I want every caller to go through the `SalaryTypes` holder in `payroll.util` instead.

Here the salary type comes from `getNonEmployerUser()?.salaryType` and may be null. So I pass it straight into `SalaryTypes.convertSalaryTypeToString(...)`, which probably has to accept a nullable argument, as the old extension did. Other call sites use `?.let { SalaryTypes.isHourly(it) }` to keep the null handling they already had. Every file that imports the old extensions has to be updated too. A test should confirm the analytics staff-type value is unchanged for each salary type, and for null.